When the stored DXL access token has lapsed and a wallet call through the CU client is made, the call should still succeed. The DXL token should be refreshed transparently when the proxy challenges, and the retried request should carry the fresh credential in its Proxy-Authorization header. A test should cover this.

Wallet calls on `cu` depend on the DXL session for proxy authentication. The test I have in mind signs into DXL with a password and sends the code from the backend. It records the current access token, expires tokens on the backend, then signs into CU. If the lapsed DXL token isn't refreshed when the proxy challenges, `isRegisteredPocket` would fail or end up carrying a stale header. The existing test just above checks the 401-then-refresh-then-retry sequence by request path. That covers the plain DXL case, not the proxy-challenge path. I'm adding a separate test for the cross-client case instead of widening that one.

The test should pin down four things. The wallet call succeeds. Its body reports `isRegistered` false. The access token held by `sessionDXL` has changed from the lapsed one. The last request the backend received sends `sessionDXL.getAuthorizationHeader()` as Proxy-Authorization, so the retry uses the refreshed value and not the old one. Whether the CU side needs code changes to make this pass still needs a look.